Click handling and dialog helpers are spread across several packages with different names: util.onClick, rx.onClick, extension.click, viewkit.onClick, ext.setDebouncedClickListener, plus matching DialogUtils copies. The codebase should use one shared click-guard and dialog utility, so that every button behaves the same.

This cancel-account description screen imports DialogUtils and onClick from util and wires confirmButton through onClick to call onClickCancelAccount. Other screens do the same thing through differently named helpers: extension.click, viewkit.onClick, ext.setDebouncedClickListener. They also use DialogBuilder.create or DialogUtils.showDialog/dismissDialog. I can't be sure these helpers all guard against repeated taps the same way. Having so many copies invites drift, so I'm standardizing on rx's DialogUtils and setOnSingleClickListener.

Here the switch is small. I swap both imports to rx and call setOnSingleClickListener on confirmButton. The body stays the same. In files that use labeled returns, such as return@click, the label must be renamed to return@setOnSingleClickListener. Dialog calls move to DialogUtils.show, dismiss and createDialog. I still need to check whether this file uses DialogUtils in parts I haven't reviewed, and confirm rx.DialogUtils has the same method names. A test should confirm that a fast double tap on confirmButton triggers onClickCancelAccount only once.